The delivery fee setup screens use local variable names that say nothing about what they hold. In the delivery detail fragment there are byte arrays called `b` and a match flag called `bool`. The neighbouring adapters and the view model have the same problem with `upsetAdapter`, `numberList`, `templats` and `company`, which are misleading or misspelled. Readers keep having to trace each value to learn what it is. The names should say what each value holds. Behaviour must stay exactly as it is: a pure readability clean-up.

In the fragment, two image helpers compress a bitmap to JPEG into a ByteArrayOutputStream and Base64-encode the bytes. One uses quality 50 and stores the result in `tempBase64`. The other uses quality 30 and returns it. Both hold the bytes in a local `b`. `onTownShipAdd` keeps `arrayPostion` and `upsertTownShipRate` aligned. If the position is already present, it updates that row's `serviceAmount` and `isActive`. Otherwise it appends the position and the row. A local `bool` records whether a match was found. Neither name tells the reader anything, so I rename them to `imageBytes` and `found`.

This is purely a rename. I keep the compression quality, the `Base64.DEFAULT` flag and the `return@forEachIndexed` control flow exactly as they are. That label only skips the current iteration; it does not exit the loop. Fixing that is a separate concern, and a rename should not quietly change what runs. Each name is local to its function, so there is no risk of shadowing or leaking. I could also correct `arrayPostion`, but it is a field that other methods probably reference, so I leave it for now to keep this change contained.

The same sweep covers the sibling files. `view` becomes `binding` in the type list adapter. `upsetAdapter` becomes `customCityRate` in the city header and footer adapters. The log string literal in the header stays as it is. In the view model, `templats`/`company` become `townShipsRequest`/`deliveryServiceRequest`. In the autocomplete adapters, `numberList` becomes `cityNameList` or `townShipNameList`, and the KDoc references must follow. No new tests are needed. The existing behaviour around township add or edit de-duplication should still pass, and the project just has to compile.